The show() method in OnScreenHint wraps its whole body in a labeled block, label0, and uses "break label0" as an early exit when the requested view is already the one showing. The construct is unusual in Java, hard to read, and makes a short method look more complex than it is. I want show() rewritten in ordinary structured form so it is easier to review and maintain. Its behaviour must stay exactly as it is now, including the early exit when nothing needs to change.

Right now show() opens a labeled block. If currentView == view it breaks out, which does nothing else and leaves the method. Otherwise it calls hide() and assigns currentView = view. It then copies gravity into layoutParams and sets horizontalWeight or verticalWeight to 1.0F when the gravity masks match FILL_HORIZONTAL or FILL_VERTICAL. It copies the offsets and margins, detaches currentView from its parent if it has one, and adds it through windowManager.addView. Nothing follows the labeled block, so breaking out of it is the same as returning. The label only adds nesting and a jump a reader has to trace.

The direct fix is a guard clause: return when currentView == view, and keep the rest unchanged at the method's top level. I considered an if/else with the work in the else branch. A guard clause reads more plainly and keeps the indentation shallow. The method stays synchronized, and returning from a synchronized method releases the monitor the same way leaving the block does, so locking is unchanged. The existing comments stay where they are. No callers have to change, because the signature and behaviour are the same.

A test should cover three cases. First, calling show() twice with the same view adds it to the window manager only once. Second, changing the view hides the old one and adds the new one. Third, a FILL_HORIZONTAL or FILL_VERTICAL gravity still sets the matching weight to 1.0F.